The today's-deals screen reads its two sorting settings, time sorting and reversed deal order, through the general value lookups on the function configuration. Both are integer switches compared against 10000, so they should be read as integers. Behaviour must stay the same.

At the moment, onFinishInflate turns on isSortByTime only when "is_need_sort_by_time" equals 10000, with a default of 0. The row comparator reads "is_sort_cj_data" again on every comparison and returns -ret when it equals 10000, after checking that the FunctionConfig is not null. Both lookups go through getValueOrDefault and getValue. Both are then compared with an int literal. The configuration probably offers typed integer accessors, getIntOrDefault and getInt, and this screen should use them. That makes the integer intent explicit and keeps it off the generic path. I'm swapping only the accessor and keeping the keys, the default of 0 and the 10000 threshold. I'm not reworking how often the comparator reads the setting.

I still need to check that getInt and getIntOrDefault return the same values as the old calls for missing or non-numeric entries, especially the default when a key is absent. A test should confirm three things. Time sorting turns on only for exactly 10000, and not for 0, for other values or for a missing key. The comparator reverses order only when "is_sort_cj_data" is 10000. It also still works when the function manager is null.